View models call the shared network request helper in several different ways. Some use a reified type argument with positional lambdas. Others use named parameters, and the names differ from file to file (block/request, clazz/modelClazz, success/onSuccess/result, error). The room manager list view model and its siblings should all call it one consistent way, with the response class stated explicitly, so calls read alike and keep compiling against the single helper signature.

Right now RoomManagerListViewModel calls launchRequest with a reified type argument (RoomMBEntity, or Any for add and delete), a positional request lambda, and a success callback. Other view models pass the class as clazz or modelClazz, the request as block or request, and the callback as success, onSuccess or result. I'm settling the helper on one signature that takes request, responseClazz, successBlock and errorBlock, probably still with a leading boolean that HomeRoomListViewModel passes positionally. That means every caller needs rewriting, not just the ones in this file.

For this file I switch to named arguments: request = the API call, responseClazz = RoomMBEntity::class.java or Any::class.java, and successBlock = the existing body. I'm passing the class explicitly rather than keeping the reified overload, so there is only one call form to maintain. The behaviour should stay the same. A null list still posts an empty list, and add and delete still post true and then refetch. A compile of all the callers, plus a check that each success path still posts as before, covers it.